The composable lambdas and functions in this module still cast and declare their composer argument as UiComposer. The rest of the codebase is moving to a single Composer type, so these casts no longer line up with what callers pass, and the code is left split across two names for the same thing. Every place that receives, casts or forwards the composer should use Composer consistently. This includes BranchedLambda, the restart lambdas, the lifecycle effects and the dispatch classes. The rendering and skipping behaviour must stay exactly as it is.

BranchedLambda switches on kind and casts first and second to the types each branch needs. It casts param1 to UiComposer before it forwards the composer to DownloadStateContent, ModifiedContent, IconPainter.paint, the three TrafficComposables calls and the inline theme branch. That theme branch uses the cast composer directly in shouldExecute(changed and 1, (changed and 3) != 2). The problem is only the type name. Once the composer type is Composer everywhere else, any branch still casting to UiComposer either fails to compile against the updated callees or throws at runtime when a Composer instance arrives.

I'm doing a straight rename and not keeping UiComposer as an alias or adding a bridging cast. Keeping two names would leave the mismatch in place, and an alias could quietly hide call sites that still need fixing. The same swap has to happen across the sibling classes too. That covers ContentLambda3, SwitchTileRestartLambda's Function2 generic types, ComposeStateMap.provideState, ComposableContent2's three variants, the LifecycleEffects signatures, RuleSetDispatch and DynamicLambda. DynamicLambda's doc comment also names the composer type, so it changes along with the code. Other files still need a look for leftover references to UiComposer.

Nothing else should move. The ChangedFlags.update arguments (1 or 49) and the argument order stay the same, and so does the shouldExecute condition. The point is only that the casts now match what callers actually pass. A test should call a few BranchedLambda kinds and the inline theme branch with a Composer instance and check that no ClassCastException occurs. It should also check that skipping still follows the low bits of changed, for example that the body is skipped when changed is 2 and the composer allows skipping.